Two problems in the withdraw flow. First, editing payby details from the game does not work: payby has no account row, but the edit dialog still needs an account before its confirm button saves anything. With no account to enter, confirm does nothing and the dialog stays open. Payby users should be able to save their phone and email. Second, recreating the test screen (for example on rotation) leaves two withdraw pages stacked in its container. There should be exactly one.

In `EditAccountDialog`, channels other than yoomoney, qiwi and pix hide the account row. That leaves `accountId` holding only its stored value. The confirm handler still returns silently when `accountId` is empty, so a payby user who has never had an account can never save. I will make confirm check the account only when `accountLayout` is visible. I prefer that to filling a placeholder account, because a placeholder would be written into the saved channel info. The dialog's comments on the hidden row and on confirm need to match the new rule.

The existing test only checks that the payby dialog opens with its phone-question row visible, so I will extend it to actually save. I seed payby with phone code "971" so that `photoCode` is not empty. I then type a phone number of at least four digits and an email, click `dialog_confirm`, and assert that the stored payby phone matches. The dialog's text watchers re-validate input against the code's prefix rule, so I need to pick a number that probably passes the rule for 971. If the watcher clears it, the save fails with a toast.

For the second problem, `TestActivity` adds `withdrawFragment` to `testBase` in onCreate with a state-loss commit. After a recreate, the fragment manager restores the old copy and the add puts a second one beside it. Using replace instead drops the restored copy. A new test builds the activity with `ActivityController`, calls recreate, idles the main looper, and asserts that `testBase` has one child. `Dialog`, `EditText`, `ViewGroup` and `Looper` may already be imported, but that still needs a look.